A flattening test in FlatMapAppsTest builds the bundled octahedral test surface by hand. It reads the mapping and triangle resources and writes an OFF file into the temporary folder. ContourOnSurfaceTest already builds the same surface with near-identical code. The two copies can drift apart, so a fix to the fixture in one place may be missed in the other. I want a single place that produces this test surface, used by both tests, with the surfaces they get left unchanged.

Right now the FlatMapAppsTest method reads data/mapping_order_8.txt and data/triangles.txt through the class loader. It writes an OFF header with 65538 vertices and 131072 faces. Each vertex goes out as x, y, x + y, taken from its mapping pixel, and each triangle line gets a "3 " prefix. The file is surface.off in the temporary folder. ContourOnSurfaceTest has a private instance method, writeSurface, that does the same job against its own TemporaryFolder. So the fixture exists in two copies, and that duplication is the whole problem.

I'll make ContourOnSurfaceTest.writeSurface a public static method that takes the target folder. It needs to load resources through ContourOnSurfaceTest.class.getClassLoader() rather than getClass(), since it no longer has an instance. The existing contour test calls it with tmp.getRoot(). FlatMapAppsTest calls it with its own tmp.getRoot(). After that, FlattenSurface still reads "surface.off" by the same name.

I could instead move the helper into a separate shared utility class. But putting it on the test that already owns it keeps the change small, and a static method with a folder parameter is enough for reuse. FlatMapAppsTest then imports ContourOnSurfaceTest, so it depends on a class in the mapcontour package. I'll probably accept that for now.

Once the inline code is gone, the BufferedReader, InputStreamReader and PrintWriter imports in FlatMapAppsTest are no longer used, so they go. The surface contents must come out exactly as before. The existing flatten test and the contour round-trip test should keep passing unchanged, and that shows the shared fixture is the same file both tests used before.